The cart details screen binds its rows through a shared list adapter whose per-row callback gets the row view as an implicit `this` receiver. Inside a fragment that is easy to misread as the fragment itself. The adapter's row callback should take the row view as an explicit argument, and the screen should hand its transaction to the view model through a method rather than by writing a property. The cart item and payment rows must look and behave exactly as they do today.

Today the fragment reads the `Transaction` from the activity intent with `!!` and assigns it straight to `viewModel.transaction`. Both recycler views, the cart items and the "paid using" fund sources, build a `SingleLayoutAdapter` with a `bindView` lambda that has the row `View` as receiver. That is why `CellBuyLedgerCartItemDetailBinding.bind(this)` and `CellBuyLedgerCartPaymentDetailBinding.bind(this)` appear inside a fragment method, and they are the ambiguous spots. I'm switching both call sites to a `bind` lambda of the form `{ view, item, _ -> }` and binding from `view`.

I'm keeping the explicit `item: TransactionPart` and `item: FundSource` types, and the `_: Boolean` on the payment row. The row bodies stay as they are: the title, the `CurrencyFormatter.format(abs(item.amount))` amount, and the Glide logo branch that checks `"ping_logo"`. Only where the view comes from changes.

The view model side becomes `viewModel.setTransaction(transaction)`. That probably lets the view model react when the value is set, instead of exposing a plain mutable field. It is called at the same point, before the title observer is registered.

Other `SingleLayoutAdapter` users probably need the same migration, so I still need to look for any remaining `bindView` callers. A UI test should pin down that each cart row shows the item title and the absolute formatted amount, that the payment rows still render the logo, and that the view model receives the intent's transaction.